The registry of service classes in BelgradeAppComponents, which maps action or interface names to service classes, is built through an immutable-map type with opaque, single-letter builder methods (f, a, a()). Nobody reading the code can tell what those calls do. Other modules that pass immutable maps around are moving to Guava's public ImmutableMap at the same time, and this registry should match them. It must keep the same eight entries and stay unmodifiable.

Right now serviceClasses is built by calling cu.<String, Class<?>>f(), then eight chained .a(key, value) calls, then a final .a() to finish. The names say nothing. From how the sibling code uses them, f() makes a builder, a(k, v) adds an entry and a() builds the map. The related files rename cu to ImmutableMap and cw to ImmutableMap.Builder, and turn f() into builder(), a(k, v) into put and a() into build(). So the same mapping applies here. I will replace the import with com.google.common.collect.ImmutableMap and rewrite the chain as builder()/put/build(). The declared type stays Map<String, Class<?>>, so callers of serviceClasses need no change. I keep the builder chain rather than ImmutableMap.of because eight pairs is probably more than the fixed-arity of overloads allow, and a builder reads more cleanly anyway.

The keys that matter are "com.obsatro.positioning.player.START" and "com.obsatro.positioning.player.STOP". Both map to Player.class. That is fine because ImmutableMap rejects duplicate keys, not duplicate values. All eight keys are distinct, so build() should not throw at class load. Because the map is a static initializer, any exception would break the whole class, so a test should load BelgradeAppComponents. It should check that the map has eight entries with the expected key-to-class pairs, and that put on it throws UnsupportedOperationException. Iteration order should also follow insertion order, in case a caller relies on it. Other remaining uses of cu elsewhere still need a look.